The test comments in HistoryFragmentTest carry opaque tags like "J28" and "J17" that point at nothing a reader can find or understand. Strip these tags so the comments state only what the test checks. The test behaviour must not change.

Right now the class Javadoc on HistoryFragmentTest opens with "J28:" ahead of its description. The inline comment beside the btn_how_to click ends in "J17: how to add money". What these J-numbers mean is unclear. They are probably internal tracking labels that mean nothing to someone reading the test. The plain description after each tag already says what matters: the history tab lists transactions newest first and opens a slip, and the button opens the how-to-add-money page. So I am dropping only the tag prefixes and keeping the wording. I could delete the comments entirely, but they still help a reader.

This touches comments only. The assertions are untouched, including the check of the webview's last loaded URL against the server's "page/how-to-add-bank". Other test files probably carry similar tags and need the same cleanup. Because nothing executable changes, no new test is needed. The existing tests should simply keep passing.